The dual-type factory, which serves one adapter for exactly two classes such as a primitive and its boxed form, implements an interface with unclear names rather than Gson's own factory API, so it cannot be handed to GsonBuilder.registerTypeAdapterFactory. It should plug into standard Gson while keeping its exact-match behaviour.

Today DualTypeAdapterFactory implements y_2 and holds its adapter as an x. Its method a(o9.h_2, u9.a_2) reads the raw class from the token's field a. It returns the adapter only when that class is identical to firstType or secondType, and null otherwise. Those names are unclear and are not Gson's public types, so a normal GsonBuilder will not accept the factory. I will make it implement com.google.gson.TypeAdapterFactory and type the field and constructor parameter as TypeAdapter. The matching method becomes create(Gson, TypeToken), and it gets the raw class through getRawType(). I keep the identity comparison rather than isAssignableFrom. int.class and Integer.class are distinct Class objects, and both must match. Subclasses and unrelated types such as Number must still fall through with null, so later factories get a chance. toString stays as it is.

The same move is needed in the exact, reversed-dual and hierarchy factories, so that the whole set speaks Gson's API. The hierarchy wrapper then has to forward write as well as read. It should throw JsonSyntaxException with in.getPath(). A test should register the factories and check with assertSame that the adapter is returned for int.class and Integer.class (and the other registered pairs). It should also check that Number, Float and long.class get some other adapter.